The SCP1 entity model, along with the other static entity models in the mod, no longer matches the current entity-model API. Models are now driven by a living-entity render state, not by a generic entity type, and must hand their root part to the base class. The models need to compile and render again, keeping their fixed poses.

Modelscp1 is currently generic over T extends Entity and extends EntityModel<T>. Its constructor only looks up the "Body" child and never passes the root part to the superclass, and its empty m_6973_ override takes T as the first argument. The base model now works on render states and expects the root part in its constructor, so this class probably no longer fits the base class and fails to build. The same pattern appears in the locker, SCP-999, SCP-098, malo and SCP-0961 models, so all of them move together.

I am dropping the type parameter and binding the class to LivingEntityRenderState, instead of keeping a generic bound over render states. These models never read anything from the entity: m_6973_ stays empty, and a generic parameter would give callers nothing. The constructor passes root to super before the Body lookup. The import of Entity is replaced by the render-state import. Renderers that refer to Modelscp1<...> with a type argument, or that pass an entity into it, still need a look. A test should check that the model builds from its layer definition and that the Body pose is unchanged.